The device usage screen, and several other RA screens that share its helpers, no longer build. The shared view model, the BLE permission helper and the press-select alert view have changed how they are accessed: a getter call instead of a property, a property instead of a method, a renamed argument, and a non-null activity. The fragment code has not been updated to match. The call sites need to follow the current APIs so the app builds again. Nothing the user sees should change: firmware checks, connecting, permission prompts and usage record loading must work as before.

Today `DeviceUsageFragment` reads `viewModel.lastKnownDefaultDevice` as a property in six places: the "ra-pro" model check, the firmware check, the firmware updater call, the null check and the argument in `connectToDevice`, and the usage record fetch. It passes that device to `connectToDevice` under the argument name `address`. It checks `PermissionManager.isBlePermissionsGranted()` as a method and builds `RA3SelectPressAlertView` from the nullable `activity`. None of these match the current shapes. The view model now exposes the device through `getLastKnownDefaultDevice()`. The connect parameter is named `device`. The permission flag is a property. The alert view wants a non-null activity. The other fragments that use the same helpers break the same way, so they need the same edits, along with their own similar changes such as `getPressure()` and `progressValue`.

I am keeping this a mechanical migration rather than reworking the logic. The cleaner shape would read the device once into a local and drop the `!!` after the "ra-pro" comparison. But the comment there explains why the `!!` cannot fail, and changing control flow here mixes a refactor into a build fix. So I call `getLastKnownDefaultDevice()` each time, as the property was read before. This assumes the getter returns the same value on consecutive calls, as the property did. That is probably true, but I should confirm the view model does no work or reassignment inside it.

`requireActivity()` can throw where `activity` would have passed null. The alert is built inside a lifecycle-bound observer, so the fragment should be attached by then, but that is the one spot where behaviour differs in principle. `PermissionManager.getAllBlePermissions(activity)` still takes the nullable activity, so I leave it as it is. The `address` to `device` rename must be applied at every named-argument call site, or those places will keep failing to build.

A test should pin down the existing flows. An "ra-pro" device on unsupported firmware shows the firmware alert and never starts a connection. A null last-known device skips connecting entirely. A supported device starts the connection. A failed connect with missing BLE permissions requests them and still shows the disconnected view. Usage record fetching keeps the loading row until a Success that carries RA3 state arrives. A clean build of every fragment using these helpers is the first check.